In the hot spots screen, the local variable for each scenic spot is called `route`, both when the JSON list is parsed and when distances are recomputed after a location update. These objects are spots, not routes, so the code is misleading to read. It looks as if it was copied from route-handling code and could be mistaken for working on route data. Please rename these locals so they say what they hold, and tidy up similar misleading local names in the sibling list activities. Behaviour must stay exactly the same.

In `HotSpotsActivity`, `parseSpots` goes through the JSONArray and builds an `RMJDInfo` for each entry. If `userLocation` is known and both `getJdlat()` and `getJdlng()` are non-empty, it sets `jdkilo` through `LocationHelper.formatDistance`, then adds the object to `allSpots`. The location callback does the same distance refresh over `allSpots` and over `spots`, writing each element with non-empty coordinates back with `set(i, …)`. In all three places the loop variable is named `route`, even though the collections are named spots and hold spot data. Nothing is broken. The name just suggests route semantics that do not apply, which is a trap for whoever reads this next.

The fix is a plain rename to `spot` within each loop scope. I'm not pulling the three copies of the distance calculation into a shared helper. That would be a real refactor that touches control flow, and this task is strictly about naming. I'm also leaving the redundant `set(i, spot)` calls alone, even though they store back the same reference, because removing them is a separate decision. The `== false` comparison style stays as it is.

The same cleanup applies to the sibling activities. In `EventListActivity`, a loop variable called `rmjdInfo` actually holds an `EventInfo`, so it becomes `event`. In `RestaurantActivity`, `countyCodes` actually holds county values looked up by code, so it becomes `countyValues`. In `XXYLActivity`, the `fillList` parameter `items` shadows the `items` field, so it becomes `jsons`, matching `parseSpots`. Other files may need the same treatment, and I'll review them separately. Each rename has to cover every use inside its scope, including the nested `LatLng` construction, or the code will not compile. I also need to make sure no new name shadows a field or an outer variable. `spot` could collide with something in the enclosing class, and I should check that.

These are behaviour-neutral renames, so a successful compile plus the existing behaviour is the main check. If tests exist, they should confirm that spots are still parsed with distances filled in when a location is present and coordinates are non-empty, and that entries with empty coordinates are left untouched.